In the article details screen, the author avatar code names its fallback Glide request as if it were a thumbnail, though it is only passed as the error request. It also carries clumsy explicit casts. Tidy this so the code reads for what it does, with identical avatar loading behaviour.

When the article loads, the avatar block builds a drawable `RequestBuilder` for `R.drawable.my_icon_heard` and stores it in `thumbnailRequest`. It is never used as a thumbnail. Apart from its own `load(...).into(ivHead)` call, it goes only to `.error(...)` on the main request, which loads either that same drawable or `articleEntity.getHeadimage()`, depending on `StringUtils.isEmpty`. The misleading name invites someone to assume `.thumbnail(...)` semantics. So I rename it `errorRequest` at its declaration, its own `load(...).into(ivHead)` call, and the `.error(...)` argument. All three uses are local to this block.

The ternary currently casts both branches to `(Object)`. Without the casts, Java still gives the expression a common reference type by boxing the int resource ID. That type is probably not `String` or `Integer` alone, so the call should still resolve to Glide's generic `load(Object)` overload. The casts add noise without changing which overload is chosen, so I drop them. I'll confirm it compiles and picks the same overload.

Nothing else changes. The options, the error placeholder and `centerCrop()` stay as they are. A quick check should confirm that an empty headimage still shows the default icon and a valid URL still loads the remote avatar.